Across the base activity, base fragment and their subclasses, boolean flags such as isDestroy and canBack, and boolean method results, are tested by comparing them to false. This is noisy and draws static-analysis warnings. The wanted outcome is idiomatic negation everywhere, with identical behaviour.

In BasicActivity, three places compare a boolean to false. One guards sendEmptyMessageDelayed so that nothing new is posted once isDestroy is set. One guards the dip-to-pixel conversion in getPixels. One is inside the KEYCODE_BACK case, where a blocked back key sets ret to true and breaks, and an allowed one falls through to default. Writing !isDestroy and !canBack evaluates to exactly the same values, so the control flow, including that intended fall-through, stays the same. I am only rewriting the operator, not restructuring the switch or guards.

The same pattern appears in BasicFragment, in VersionUpdate's handler, and in checkNetWork's call to NetworkUtils.isConnectInternet. These change alongside so the style is consistent. Other subclasses probably repeat it and still need a search. In the compound getActivity() check, only the first operand changes, and short-circuit order is kept. Since behaviour is unchanged, existing tests should pass unchanged. A check could still confirm that a blocked back key is consumed and that nothing is posted after destroy.